The Robolectric tests each carry their own copies of the same helpers. PoiScreens, MyTourTest, LoginTest and MainActivityTest each have their own waiting loop and text collection, and the loops use different timeouts and give different failure messages. Resetting the process-wide singletons (location helper, database helper, settings) is also repeated in individual setups, so any test that forgets it inherits the previous test's application. I want one shared waiting and text-gathering helper that says what it was waiting for when it times out. I also want singleton cleanup to happen for every test automatically, so tests stay independent and consistent.

PoiScreens.startApp currently starts the stub server and then clears three static fields by reflection: FusedLocationHelper.instance, DatabaseHelper.instance and FennovoSettings.mSettings. It uses a private reset helper for this. MyTourTest does the same for the location helper in its own setup. Only tests that go through one of these paths get the cleanup. Any other test would see singletons still bound to the previous test's application. TestFennovoApplication already has an afterTest hook that clears EventBus.defaultInstance, so the natural place for all of these resets is that hook. I generalise its reflection into one reset helper there and delete the per-test copies. startApp then only needs the server, the preferences and the activity, and its doc comment should say so.

Waiting is duplicated too. PoiScreens.waitFor loops at most 250 times, idling the main looper for 20 ms and sleeping 20 ms on each pass, and then asserts with a bare "timed out". MyTourTest has its own variant with 1000 passes and a "timed out waiting for" message. LoginTest loops 500 times with a plain idle() call. I make the PoiScreens version public with two overloads. One takes a description, loops up to 1000 times and asserts "timed out waiting for " plus that description. The one-argument form passes a generic phrase. It keeps the final idle() before the last check, so a condition that only becomes true after the queued work drains still passes. The longer bound only costs time when a test is already failing.

For text collection, MainActivityTest.collectTexts walks every TextView whatever its visibility. MyTourTest and LoginTest wrap it or keep their own. The shared PoiScreens.texts(View) returns an empty list for any view that is not VISIBLE, which prunes hidden subtrees. That is a behaviour change for callers that relied on hidden text. The drawer entry check in MainActivityTest and the callout and error-notice checks in MyTourTest look for visible text, so filtering should be what they meant. Still, each migrated assertion needs a look in case something hidden was being asserted.

Other files have to follow. MyTourTest, LoginTest and MainActivityTest drop their local waitFor and texts helpers. They import the PoiScreens ones statically or call them through the class, and their unused imports (Field, Callable, ArrayList, ViewGroup, TextView, FusedLocationHelper) go. LoginTest's waitFor used plain idle() rather than idleFor. Switching it to the shared one also advances the clock, and I expect the login flows not to mind. I also need to check that MyTourTest's remaining private texts() overload still compiles once its static helpers are gone.

As for tests: the existing suites are the check. They should still pass when run in any order, now that the singletons are reset after every test rather than only in some setups. A deliberately failing wait should report the description it was given.